The profile ("mine") screen loads the user's avatar through a Glide chain of unclear one-letter calls (l.c, a, j, d, a) and types like c_2 and e. It also uses its own CircleBorderTransform, while other avatar spots use a separate border transformation. The chain is hard to read and hard to maintain. This screen should use the standard, named Glide calls and the same shared avatar border transformation as the rest of the app. The avatar must look and behave exactly as it does now.

Today, when info.getHeader() is not empty, the fragment loads the avatar with c_2.NONE for disk caching and a boolean true, which is probably the skip-memory-cache flag. It applies a CircleBorderTransform with width 1 and colour #10000000, and uses R.mipmap.ic_launcher_round as both placeholder and error image. When the header is empty, avatarView keeps its current image. Nothing in the code says what c_2, e, j or d mean, so I have to infer each step.

I'll write the chain in Glide's named API: Glide.with(context).load, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), transform with a BitmapTransformation array, placeholder, error, and into(avatarView). The arguments stay the same. I'll replace CircleBorderTransform with BorderTransformation from the transform package, with the same width and colour, so all avatars use one class. The adapters and UIWidgetUtil move to the same named calls, and UIWidgetUtil moves to that package, in this change. CircleBorderTransform may still be used somewhere else, and that needs a look before it can be removed. BorderTransformation also has to be a BitmapTransformation so it fits the array.

The empty-header guard stays as it is, so an empty header still leaves the old image in place. A test should check three things. An empty header must not start a load. A real URL must get the border, with neither the disk cache nor the memory cache used. A failed load must show ic_launcher_round.